The shared Robolectric test kit can launch an activity and read its visible texts, but it cannot tap a view the way a real finger would. Tests need a helper that clicks a view only if it is actually showing on the laid-out window. A button that is hidden, covered or off-screen should fail the test instead of getting clicked anyway.

AppTestKit currently builds an activity through Robolectric, settles it, and can collect the visible texts of a view tree. It has no way to press anything. The obvious shortcut is View.performClick, but that calls the listener directly and skips layout, visibility and hit testing, so a test could pass on a button the user never sees. I want a tap that goes through the root view's dispatchTouchEvent. Then the event is routed by position, the same way a real touch is.

So I first idle the main looper so layout is done. Then I assert that the view isShown, that getGlobalVisibleRect succeeds, and that the rect is non-empty, with a failure message naming the view. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the exact centre of that rect, and idle again so the click handlers and whatever they post actually run. One edge case: a partly clipped view is tapped at the centre of its visible part, not its full bounds. This needs new imports for Rect, SystemClock and MotionEvent. A test should show that a visible button's listener fires, and that tapping a GONE view fails the assertion.